The first keystroke after the click sound changes, whether on first use or after picking a new sound in settings, makes no sound. SoundPool loads samples asynchronously, so playing right after the load is silent. That first key should still click, once its sample is ready.

Right now the click routine builds a SoundPool on demand when the chosen sound name differs from loadedSoundName. It finds the raw resource for the name, falling back to keypress_standard, calls load, and then goes straight on to play soundId. load returns before the sample is decoded, so that first play is dropped. The user hears nothing on the very key that changed the sound. I'll attach an OnLoadCompleteListener when the pool is created. When status is 0 and the loaded id still matches soundId, it plays at the current settings volume. The loading branch then returns instead of falling through to play. If the sound changes again mid-load, an older sample finishing late no longer matches soundId, so it stays silent. A failed load also stays silent.

The existing settings test asserts that keypress_sound03 was played right after typing. That now needs to change. Typing ㄅ alone must not play the sound. After the shadow pool reports the resource loaded successfully, the sound must have played. This pins down both the deferral and the delayed play.